The dot indicator under the HPT ad pager can't follow it, because that pager is built on ViewPager2. The indicator only follows classic pagers. The dots should stay in step with the ad being shown, both when it is first attached and on every page switch, whether automatic or manual.

EndlessCirclePageIndicator extends CirclePageIndicator. It only knows how to attach to the pager type its parent class expects. AutoRotateViewPager2 (and HPTViewPager, which derives from it) wraps a ViewPager2 exposed as `viewPager`. ViewPager2 reports page changes through `registerOnPageChangeCallback`, not through the older listener interface. So the indicator has no way to learn which ad is current. I'll add an overload of `setViewPager` that takes the AutoRotateViewPager2. It registers a ViewPager2 OnPageChangeCallback that forwards `onPageSelected` to the indicator's own `onPageSelected`, so the existing drawing and endless logic is reused as-is. I could hook into HPTViewPager's new before/after page-change callback instead. I'm not doing that, because `setPage` isn't the only way pages change: the user can swipe.

After registering, I call `onPageSelected` with `getCurrentItem()`. This way the dots are correct immediately, not only after the first change. One caveat: calling this overload twice registers a second callback and never unregisters the first. A test should check that the initial position shows, and that a later `setCurrentItem` moves the dot.